When a snooze is triggered while the alarm list screen has its data loaded, the snoozed alarm gets scheduled only if it matches an entry in that cached list. If the alarm is missing from the list, because it is stale, partial or belongs to another view, the database is updated but no snooze alarm is scheduled, so the alarm silently never rings again. The snooze should always be scheduled, whether or not the list is loaded and whether or not it contains the alarm. The related stop, dismiss and wake-up paths have the same gap and need the same fix.

Today, in both snooze paths of SnoozeReceiver, once the database update succeeds I check whether AlarmFragment.recordAdapter and AlarmFragment.records are non-null. If they are, I loop over the records and, for the one whose insert id matches, replace it, notify the adapter and schedule through CustomAlarmManager. Only the else branch, taken when no list is loaded, schedules directly. So a loaded list that lacks this insert id gets no scheduling at all. The alarm row is changed in the database but nothing is registered with the system.

I keep the loop as it is and track whether it found a match in a local listed flag. Then I replace the else with a plain check of that flag, so the existing direct-scheduling code runs both when the list is null and when it had no match. I considered scheduling unconditionally after the loop and dropping the scheduling from inside it. That would change more code, though, and in the first path the in-loop branch chooses snooze-or-not scheduling, which I'd rather not reshape. The flag keeps each branch's behaviour exactly as it is. I also update the comments so they describe the missing-entry case.

If duplicate insert ids sit in the list, the loop still acts on each match as before, and the flag only stops the fallback from running as well. The same pattern lives in AlarmReceiver, StopReceiver, WakeupAlarmReceiver and AlarmPlayActivity (its snooze and dismiss paths), where the missing cancel or schedule leaves alarms pending or unscheduled. Those get the same treatment. A test should fill AlarmFragment.records with entries whose insert ids differ from the alarm's, trigger a snooze, and check that exactly one snooze alarm is scheduled. It should also check that a matching entry still gets exactly one schedule and that a null list still schedules.